Several reply beans, including the metering-unit list from ProductConfig/GetMeteringList, each repeat the same success flag, message and data-list fields with identical accessors. The duplication makes them drift apart: some lack setters others have. These list replies should share one shape.

Today MeteringBean declares its own success, msg and List<DataBean> data, with getters and setters for each. DeptBean, ShopeEntity, OilListBean and AddedValueBean have exactly the same block. ChargeListBean, MemberLabel and ChoiceExpensesTypeBean have the same fields but no setSuccess or setMsg. Only the nested DataBean differs between them. I plan to move the envelope into one generic base, ListReply<T>, in the entity package. It will be Serializable and hold a List<T>. MeteringBean then extends ListReply<MeteringBean.DataBean> and keeps its DataBean unchanged. A generic base fits better than an interface, because Gson needs real fields to fill.

Gson reads inherited private fields and resolves T through the subclass's generic superclass, so parsing should stay the same. Callers still get List<DataBean> from getData(). Serialization still works because the base implements Serializable. The List import goes away here. Beans in other packages need to import the base. A test should parse a GetMeteringList JSON into MeteringBean and check that success, msg and typed DataBean elements, including Name, come through.